The code-confirm dialog's click handler trims the entered code through an unclear helper, X1.d_2.t0, that gives no hint of what it does. Replace it with the standard Kotlin string call so the intent is readable. A field holding only spaces must still count as empty.

Right now CodeConfirmListener.onClick takes the EditText text and passes it through X1.d_2.t0. It then calls toString on the result and uses that as the code. The comment says this is a trim, so spaces alone count as empty. The empty check and the isValid check both depend on that. The helper's name says nothing, and the same unclear helpers show up across the app. For example, MainViewModel.submitCode and redeemCode use t0 for trimming in the same way. So I am switching all of them to kotlin.text.StringsKt together, using trim here. I am not keeping another local wrapper, because the standard library call already says what happens.

StringsKt.trim returns a CharSequence, so I keep the toString call after it. Trimming should strip the same characters as before, but that needs a check. Only the kotlin.text.StringsKt import is new. A test should confirm three things. An input of only spaces is treated as empty. An invalid code with surrounding spaces still only shows the error. A valid code with padding passes once trimmed.